The favorites use case and the repository method behind it are both called "clear favorites". In fact they load the stored country and sport favorites and post them to the LiveData. Callers such as the preloader read as though favorites get wiped at startup. The names should say what the code does, with no change in behaviour.

The use case class delegates its invoke to favoriteRepository.clearFavorites(). FavoriteRepositoryImpl implements that by posting getCountryIds() and getSportIds() to countryFavorites and sportFavorites, so nothing is cleared. The KDoc on the method already says it posts stored favorites. PreloaderImpl even names its constructor parameter loadAllFavorites while typing it as the clear use case. The misleading name is the whole problem. Keeping a clear-named alias or only adding a comment would leave the confusion in place, so I rename the repository interface method, its implementation, the use case class and all references to the same load-oriented name.

The rename reaches the Koin factory in this module and its import, the preloader constructor, the preloadAfterVersionCheck lookup, and the internal call in the sync branch of FavoriteRepositoryImpl. Any remaining reference probably still needs a search, including tests and mocks. A test should confirm that invoking the renamed use case posts the stored IDs, and that the Koin graph still resolves it.